CategoryListGroup and its neighbours in the category code guard parameters and compare fields through helpers in an unclear package (`wo.o_2`, called as `i` and `d`). Nobody reading or debugging these classes can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime null-check and equality helpers that the rest of the codebase is moving to. Construction, `copy` and `equals` should keep behaving as they do now.

Right now the CategoryListGroup constructor and `copy` each call `o_2.i` on `date`, `type` and `items`, passing the parameter name as a string. `equals` uses `o_2.d` for `date` and `items`, while `type` is compared by reference with `!=`. From the call shapes and the names passed, `i` is probably a non-null parameter check and `d` a null-tolerant equality. The need is readability. These classes sit alongside other category code being moved to the same standard calls: the repository, the JSON adapter for this class, and the UI models. Leaving this one on `wo.o_2` would keep an unclear dependency alive.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `o_2.i` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and each `o_2.d` becomes `Intrinsics.areEqual`. I won't write plain `Objects.requireNonNull` or `equals` calls instead. Keeping the Kotlin intrinsics matches what the sibling classes use, and it keeps the same exception type and message style for null parameters, which callers or tests may rely on. The `type` reference comparison stays as it is, since that is fine for an enum-like value.

Edge cases: a null `date`, `type` or `items` must still throw at construction and in `copy`, naming the right parameter. `equals` must still treat two groups with equal dates and equal item lists as equal, and must tolerate nulls inside `areEqual`. The comment in `equals` still mentions `o_2.d`, so it needs a look. Tests should pin the null-parameter failures for all three fields in both entry points, and equality across distinct but equal `LocalDate` and list instances.